Three ad problems need tests that pin them down. First, the interstitial time gate goes wrong when the clock passes the top of the hour: an ad shown late in one hour looks like it was shown in the future, so the next one is held back far too long. Second, the AppNext interstitial built with a listener never loads, so its listener never hears that the ad is ready. Third, the AppNext progress dialog stays tied to the first screen that asked for the manager, so on later screens it tries to show on a screen that is already gone.

Utils.isTimeToShowInterstitial subtracts the stored show time from Utils.getCurrentTime() and compares the result with Utils.getITimeInterval(). Both times come from the same "mm.ss" form, which restarts every hour. So when the hour rolls over, the current value can be smaller than the stored one, the difference goes negative, and the gate stays closed until the minute count climbs past the stored value plus the interval. The fix is that a negative elapsed value gets one hour, 60000, added before the comparison. I prefer this to switching to real timestamps, because that would change what is stored under Constant.STORED_INTERSTITIAL_TIME and how getITimeInterval is used elsewhere, and those need a separate look.

To test the wrap without controlling the clock, I store a time just ahead of the current one. With the interval set to "30", a stored value of current plus 1000 should read as about 59 minutes ago and open the gate. Current plus 31000 should read as 29 minutes ago and keep it shut. That rests on 1000 units being one minute, which is how the "mm.ss" form reads; the exact conversion inside getITimeInterval is worth checking so the 30-minute boundary falls between those two values. Near the end of an hour, current plus 31000 is above 60000 and is not a real stored value. The arithmetic still works, because adding 60000 gives the same 29-minute result. Cases with no wrap, where the difference is zero or positive, behave as before.

In AppNextAdsManager, the LoadInterstitialAd overload that takes a listener builds the Interstitial and attaches callbacks but never calls loadAd. Its doc comment says so outright. So onAdLoaded can never fire. It should call loadAd after the callbacks are attached, and its doc comment has to change to match. The test passes a listener that records "loaded", or the error text on onLoadError. After the looper goes idle, it expects exactly "loaded" and expects interstitialAd.isAdLoaded() to be true. If an error reached the listener, the recorded string would show which one.

getInstance keeps the first context it gets, and its doc comment admits the progress dialog holds that context for the life of the process. Once that activity is destroyed, showProgress on a later screen targets a dead window. The simplest fix that keeps the singleton is to rebuild the progress dialog on each caller's context whenever the instance already exists, through setUpProgress. Building a new manager on every call would throw away the loaded interstitialAd and nativeAd that the statics share.

The test sets up one SettingActivity, asks the manager for itself there, and destroys that activity. It then sets up a second SettingActivity and calls showProgress through it. It checks that ShadowDialog.getLatestDialog() is showing and that the dialog's base context is the later activity. It ends with dismissProgress so no dialog leaks into other tests. Because getInstance is not synchronized, the test stays on one thread.